LocationSuggestionsQuery still serializes its variables and builds its response adapter through the project's own JsonWriter2, CustomScalarAdapters2 and CommonAdapters helpers. The rest of the GraphQL operations are moving onto the Apollo API types. This query should follow them, so that it plugs into the Apollo runtime the same way the others do and the duplicate local wrappers can eventually go away.

Right now serializeVariables takes a JsonWriter2 and a CustomScalarAdapters2, writes the "input" name, and then wraps InputTypeAdapters.locationSuggestionsInput with CommonAdapters.obj(…, false) before calling toJson. getAdapter wraps LocationSuggestionsQuery_ResponseAdapter.Data the same way. The other operations I'm converting (LogExposureQuery, CreateWishlistMutation and the rest) switch to Apollo's JsonWriter and CustomScalarAdapters. They also use the `obj` extension from com.apollographql.apollo.api in place of the CommonAdapters static wrapper. I'll do the same here: import those three names, change the parameter types, and call `.obj(false)` directly on the adapters. The `false` stays, so the non-buffered behaviour doesn't change. Only the spelling of the wrapper does.

The serialization order and the written name "input" stay the same, and withDefaultValues is still unused. getRootField also stays as it is. The override signature has to match whatever GraphQLQuery now declares, so the interface probably needs the same type change, and that needs a check. EncodedParametersWrapper is still the declared return type of getAdapter, so I need to confirm that what `obj` returns fits it. A test should serialize a sample LocationSuggestionsInput and check that the JSON is `{"input": {...}}` with the same fields as before. It should also parse a sample response through getAdapter into the same Data.